When the home screen checks for an app update more than once, the update status listener probably ends up registered again each time. It also stays registered after the screen is destroyed. That can deliver duplicate update callbacks and keep a destroyed screen alive. Each check should leave exactly one listener, and it should be released when the screen goes away.

Each call to inAppUpdate in HomeActivity builds a fresh AppUpdateManager via AppUpdateManagerFactory.create and replaces the field. The listener is probably registered as part of that check. If so, a second call leaves the first manager still holding `listener` while the new one registers it too. Nothing ever unregisters it, so install-state callbacks can arrive twice. The old manager can also keep a reference to the activity after it is gone.

I could reuse a single manager and register once. But the check is written around recreating the manager, so the smallest fix is different. Before creating a new one, I unregister `listener` from the previous manager, using `::appUpdateManager.isInitialized` so the very first call does not touch an uninitialised lateinit. I also unregister in onDestroy, before super.onDestroy. That unguarded call assumes inAppUpdate has already run. I still need to confirm it always runs before the activity can be destroyed. A test should call the check twice and confirm each install-state event reaches the listener only once. It should also confirm that after destroy no callback reaches the activity.